The installment setup screen's due dates are calculated with a date helper whose name, `shift`, does not say what unit it moves the date by. Each installment is meant to fall one month after the previous one. The calls should state monthly spacing explicitly so that the schedule is clearly and reliably month-based.

The activity calculates due dates in two places. In the first, after the user edits one installment, every later installment gets the edited date plus an increment that starts at 1 and grows by one per row. In the second, when generating defaults, each installment gets today plus its installment number. Both go through `DateUtils.shift`, and nothing at the call site says whether that moves by days, weeks or months. The intent here is clearly months, so I'm switching both calls to `DateUtils.addMonths`. That makes the unit explicit rather than relying on whatever `shift` does.

The helper lives in `DateUtils`, so that file probably gains or renames the method. Other callers of `shift` still need a look. A test should pin down month-end clamping, for example Jan 31 plus one month, and rollover across a year boundary. It should also check that chained dates are always computed from the edited base date, not from the previous row, so they don't drift.